The goods delegate interface that product screens use carries a pile of alias methods that all do the same thing: several names for registering the screen, for listening to updates, for stopping, plus add/increase/decrease shortcuts and setter variants. Each view model picks a different alias, so the call sites are hard to read and grep. Screens should use only the one canonical name for each operation, and the redundant aliases should go away.

In this view model the delegate is registered with init(this), the buy button calls addToBasket(goods), the stepper calls increaseCount and decreaseCount, and both onCleared and unregisterListeners call unsubscribe. Every one of these is a default method on GoodsDelegate that only forwards to another member. init forwards to register, addToBasket to buyClick(goods, -1), increaseCount to plusClick, decreaseCount to minusClick, and unsubscribe to stop. Other view models do the same with setCallbacks, connect, attach, attachCallbacks, release, dispose, stopObservers and removeObservers. The interface doc even admits these are "other names". I am removing the aliases from the interface, so every caller has to move to the real method. Swapping each call for its forwarding target keeps behaviour identical. In particular addToBasket becomes buyClick(it, -1), keeping the same -1 argument the default passed.

I could keep the aliases and deprecate them. But nothing outside the screens seems to need them, and leaving them invites the drift to continue. So I delete them and update every call site in one go: here, the older AllReviewsViewModel, ProductPageViewModel, BasketListViewModel, both PetsHolidayViewModel classes and the rest. removeFromBasket and clear are real members, so they stay as they are. The remaining files that use the JVM-named updateGoodsSize or updateFilterGroupSize setters probably need a look too; they should assign the properties directly. A compile of all modules is the main check. Beyond that, a test should confirm that the buy button, plus, minus and teardown reach buyClick, plusClick, minusClick and stop on a fake delegate.